In BoardPlayTest, two tests repeat the same setup steps. landBuyUpgradeRentAndFreeCard and hotelBuyWithTypeLodgingAndServiceFee each copy the same sequence: land the human on a slot whose lot is arranged to be unowned at level 0, wait for the buy question, then confirm it. More buy scenarios will need the same steps, so the duplication will grow. The purchase setup should be written once and reused, and each test should keep exactly the behaviour it has today.

Right now both tests read the lot index from column 5 of b2("cardData")[slot]. They call land with a callback that runs on the human's turn. The callback sets mapData[lot][3] to -1 and mapData[lot][4] to 0, then returns true. After that the tests call waitState("the buy question", 1, 1) and press FIRE. The only difference between them is which cell is used: cell(20) for a plain lot and cell(21) for a hotel. Everything after the purchase is different, either turnEnds or the type menu. So the shared part stops at the FIRE press.

I'll pull that sequence into a private static helper that takes the slot and returns the lot. Both tests need the lot for their assertions, and returning it lets each keep a single declaration line such as `lot = buy(at)`. I'm keeping the waitState and FIRE inside the helper because both callers do them the same way. I'm leaving turnEnds and the type-menu steps outside because they differ. The lambda captures lot, so lot has to be effectively final in the helper. Reading it before calling land keeps that true. The helper declares throws Exception to match land and waitState. There are no new assertions. The existing checks after the purchase, such as the owner becoming h at level 1, still cover the helper.